Across the activities, including RouteReplay, toasts are built with bare integers (1 or 0) for the duration argument. Similar magic numbers appear elsewhere, such as a raw 0 for the database open mode and a literal colour value. This is hard to read and triggers lint warnings. The duration arguments should use the named Toast constants so the intended durations are explicit, with no change in behaviour.

In RouteReplay, three Toast.makeText calls pass the literal 1 as the duration: the "No value found" message when the userdtls query returns no rows, the exception message in the catch block, and the "No value found" message when the routereplay query for a point is empty. The value 1 equals Toast.LENGTH_LONG, so replacing the literal with the constant keeps each toast's duration and only makes the intent readable. The same fix has to go into the other activities. Where they pass 0, the constant is Toast.LENGTH_SHORT, because mapping everything to LONG would change behaviour.

While I am in these files, some related literals are worth naming too. Result opens the database with mode 0, which is MODE_PRIVATE. LiveTracking repeats a 5000 ms handler delay, which probably belongs in a single INTERVAL constant. Result also passes a negative decimal colour that reads better in hex. There is nothing meaningful to unit test here. A build with lint should show the wrong-constant warnings gone, and a quick manual check should confirm the toast durations are unchanged.